Two small problems in the signature/initials screen. First, when writing the text-signature image to the cache fails, the code still hands back a Uri for that file, so the signature editor can open with a stale or missing image. The caller should get nothing when the write fails. Second, the signature input box loses its normal border whenever it is not focused, so it should look like a regular edit field at rest.

createTextSignatureUri writes signatureBitmap to one fixed PNG in the cache dir and returns Uri.parse(file.getAbsolutePath()). The IOException catch only prints the stack trace and then falls through to the same return. An I/O failure therefore still yields a path, possibly to a truncated file or one left over from an earlier call. The method already returns null when there is no bitmap, so the simplest fix is to return null from the catch too. Callers probably treat null as "nothing to start from", but that still needs a look. The recycled-bitmap case stays as it is: it still returns the old path. The Javadoc needs updating to list the failure case.

For signatureLayout, the StateListDrawable has only a state_focused entry. With no fallback state, an unfocused layout draws no background. I'll add an empty-state entry using select_signer_edittext_normal after the focused entry. Order matters, because the first matching state wins. A test should check for a null return after a forced write failure, and for a visible background when unfocused.